The continue-as sign-in flow decides which credential types to try (DI2, then GC1, then IT2) and whether to run the DI2 secondary exchange by asking the OAuth client config whether it "supports" a credential type. Elsewhere in the library that same decision is phrased as whether the client config has a config for the type. The flow should use that same check, so every sign-in path agrees on which credential types a client is set up for.

Right now ContinueAsHandler asks `mobileAuthConfig.oAuthClientConfig.supports(...)` in two places. The first is the fallback chain that tries `attemptGetDI2Credentials`, then `attemptGetGC1Credentials`, then `attemptGetIT2Credentials` while `garminAccount.credentials` is still null. The second is `performSecondaryExchange`, which runs the DI2 exchange only when DI is configured and `credentials.oAuth2DIData` is null. Other parts of the library, such as the profile refresh that picks the GC or IT endpoint, already branch on `oAuthClientConfig.hasConfig(CredentialType.OAUTH2_DI)`. Having two predicates for one question invites drift. If `supports` and `hasConfig` ever answer differently, continue-as could try a credential type the rest of the library treats as unconfigured, or skip one it expects.

So I'm replacing all four call sites with `hasConfig` and keeping everything else as it is: the DI2 → GC1 → IT2 order, the null-credential guards, and the `oAuth2DIData == null` condition. I'd rather not keep `supports` as a wrapper here, because one predicate is the point. I still need to check whether `supports` has any other callers before retiring it, and whether its semantics really matched `hasConfig`. If they didn't, this is a behaviour change and not just a rename. A test should pin down two things. A config with only IT2 set up must skip the DI2 and GC1 attempts. A DI-configured client must still call `GetOAuth2DICredentials` from `performSecondaryExchange` when the DI data is missing.